On the word card screen, the "会" (know) mark under the card stack cannot be relied on. The cards can extend down over it, and tapping it does not clearly mark the current top word as known. The cards should end above the marks, and tapping "会" should register on that button itself and mark the word on top as simple/known.

The existing test opens WordCardActivity with four words and swipes the top card left. It then checks that "apple" is done, "banana" is not, and "banana" is now visible on top. Nothing checks the layout relationship between the card panel and the done_area_view holding the marks, or what a tap on the "会" text (tv_1) does. So the card panel can probably overlap that area, or swallow the touch, without any test noticing. The fix likely belongs in the layout or the panel's measuring, so that the cards get bounded space above the marks and the mark gets its own hit area.

The test should pin down three things after the swipe. First, panel.getBottom() is no greater than done.getTop(). Second, tv_1's text is "会". Third, AppLauncher.touch on that view resolves to the view itself rather than a card, and after AppLauncher.settle(0), WordCardView.isSimple("banana") holds, which confirms the tap acted on the new top card. Because touch or settle may throw, the test method needs a throws clause, and assertEquals has to be imported.